The conch home item fragment no longer builds against the current live module. The room list adapter, its grid spacing decoration, the visibility tracking uploader and the room request helper it relies on have been replaced elsewhere with differently named classes and methods. The base fragment's tracking check and list-adapter hook have been renamed, and the image helper in UIStateUtil has a new signature. The fragment needs to work again with the current APIs. It should keep its behavior unchanged: the same two-column grid with spacing, the same "list" visibility tracking, the same home and category room requests, and the same click and refresh handling.

Right now ConchHomeItemFragment lays out rooms in a two-column GridLayoutManager. It uses RoomListAdapter with a RoomListAdapter.GridSpacingDecoration whose includeEdge is set to true, and it stores that decoration in a field typed as RoomListAdapter.RoomItemDecoration. getVisibilityUploader() lazily builds a VisibilityUploader on recyclerView and tags it with the module type "list". It does this only when isTrackEnabled() is true and the uploader is still null. Loading goes through RoomRepository.requestHomeRooms for the home page and RoomRepository.requestRoomList for paged category lists. The fragment also overrides getListAdapter() from the base class.

The problem is that these names no longer line up with the rest of the module. The adapter and decoration now live in FavorRoomAdapter as FavorRoomAdapter.SpaceItemDecoration. The uploader is now EntHomeListVisibilityUploader, which sets its tag through a chained setSourceTag call. Requests now go through ConchRoomRequest.getHomeFavoriteRoomList and ConchRoomRequest.getSortRoomList. AbsUserTrackFragment now exposes isTrackingEnabled() and getAdapter(). UIStateUtil now offers setImageResources, which takes the resource id followed by the view. My job is to point the fragment at these names without changing what it does.

Most of it is a direct rename. The decoration needs more care. The old code set includeEdge = true explicitly, but SpaceItemDecoration is built with only the context and span count 2, and I set no edge flag on it. Before relying on that, I need to check that SpaceItemDecoration spaces the outer edges the way the old includeEdge setting did. If it doesn't, the grid margins will shift. I also need to confirm that the new uploader's setSourceTag returns the uploader itself, so the chained assignment still yields a usable IVisibilityUploader. The alternative is to keep a cast and call it separately, as the old code did, but the chained form is cleaner if the return type allows it. Similarly, setViewUploader on FavorRoomAdapter should accept whatever getVisibilityUploader() returns, including null when tracking is off or recyclerView doesn't exist yet.

The lazy-creation guard stays as it is: the uploader is created only when tracking is enabled, the uploader is null, and recyclerView is non-null. It is still called from initRecyclerView after the recyclerView has been assigned. The null-model branch in the view holder still clears the click listener and sets the default host_image_default_202 cover. Only the helper call changes, from the array form to the new signature. showRooms loses its private modifier. That is probably so other code in the package can call it, and its body stays empty.

The request callbacks, RoomLoadCallback and RoomPageCallback, are unchanged. I still need to verify that ConchRoomRequest's callback types match what they implement. Because the getAdapter() override is a rename, it only compiles if the base class really declares that name now. It still returns null.

Testing should pin down four things. The grid shows two columns with the expected spacing at the outer edges. A home-category refresh calls the favorite-room request, while a category page request passes pageId, pageSize and categoryId through the sort request. Visibility uploads carry the "list" source tag and are never created while tracking is disabled. And a null room still shows the default cover with no stale click listener.